DefaultCategory says it is Parcelable, but it does not actually implement parcelling, so it cannot be put into a Bundle or Intent extra. Passing categories between screens or restoring them after process death therefore fails. It should round-trip its id, name, imageURL and section fields intact.

Right now DefaultCategory is a data class with four String properties (id, name, imageURL, section) that declares Parcelable but has no body. Without the compiler plugin that would fill in @Parcelize, nothing supplies describeContents, writeToParcel or a CREATOR. Android needs a static CREATOR field to rebuild the object, so writing or reading it through a Parcel can't work. The fix is to write by hand what @Parcelize would produce. describeContents returns 0, the four strings are written in declaration order, and a @JvmField CREATOR in the companion reads them back in the same order. All four fields are non-null, so reading with !! matches the constructor. No null flags are needed, unlike DefaultCategoryWord, which has nullable gender and isPlural.

The sibling DefaultCategoryWord gets the same treatment, except its CREATOR is delegated to a separate app.parcel class. Here an inline anonymous Creator is enough because there are no nested types. Any other Parcelable model still relying on the missing plugin probably needs the same check. A test should write a DefaultCategory to a Parcel, reset the data position, read it back through CREATOR and assert equality, and should also check that newArray returns the requested size.